The registration flow's toasts for server codes 20070 and 20071 still resolve their text through the old string lookup, while other screens are moving to a different resolver. These messages should come from the same path as the rest of the app, so users see consistent text.

When registration fails with an ApiException, RegisterPresenter switches on the code. For 20070 and 20071 it shows a toast using AppCommonUtils.getString with the "use a mobile phone to create the file" and "unable to log in using the current device" resources. Every other code goes to view.showError with the code and message. The problem is probably the resolver rather than the branching. A similar switch appears in UserLoginPresenter and UserInfoPresenter, along with ban notices and dialogs, and all of them are moving to AppCommonUtils.getString2. Left alone, this presenter would resolve text differently from its siblings.

The fix is to swap the call for these two cases only and keep the switch and the default branch exactly as they are. I would rather not change getString itself, because other callers may still rely on how it behaves. A test should check that code 20070 and code 20071 each produce the toast text from the new resolver. It should also check that any other code still reaches showError with the original code and message. I still need to look for leftover getString uses elsewhere.